The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the arguments come in an unusual order. The call sites should use a clearly named lookup that takes the root view first, then the id. Binding behavior must not change.

Each `bind` method sets `id` to the next resource id inside the `missingId` block. It fetches the child with `ViewBindings.a(id, rootView)` and breaks out on null, so the first missing view is the one reported. The helper's name says nothing about what it does, and its id-then-root order is backwards from the usual shape, where the parent comes first. That makes these classes hard to read and easy to call wrongly. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name and order match the common view-binding helper, so the code reads the way readers expect. I won't inline a direct `rootView.findViewById(id)`, because routing everything through one helper keeps it uniform.

The edit is mechanical, and the same swap is needed in every binding class: the pro-balance, pair list, trade history, account item, fee and contact-us bindings, among others. Some call sites cast and some rely on the generic return type, so the helper probably needs a generic signature that returns `T extends View`. I still need to check that. The ordering of lookups, the root cast placement and the break-on-null logic all stay the same. A test should bind layouts that have some ids missing and confirm the error names the first missing id, just as before.